Util reads the saved selected-video list with its own copy of the DOM parsing that XmlParser already uses for the bundled asset lists. I want both readers to share one piece of item-parsing code. That way a change such as CDATA handling only has to be made once and cannot drift apart.

Util opens SELECTED_VIDEO_LIST_FILE with openFileInput and builds a coalescing DocumentBuilderFactory so that CDATA titles come back as plain text. It collects every "item" element and turns each one into a VideoItem. XmlParser's asset loader does the same steps for a stream from AssetManager. Two copies of the same logic will drift. I'll pull the loop into a public static method on XmlParser that takes an InputStream and the target ArrayList, adds items in document order, and throws Exception. Both callers use it. Util keeps its own open/close, so the stream is still closed in its finally block. Util also keeps its surrounding try as it is. The asset path keeps its catch-and-log.

The javax.xml and org.w3c imports then go away in Util. The new XmlParser import comes in. A test should feed a stream holding CDATA titles and several items, then check the titles are joined into one string and the order is kept. It should do this through both entry points.